The countdown dialog builds its title, message and amount labels with `GameAssets.bodyFont`. The surrounding screens are moving to the shared regular font, so this dialog renders text in a style that doesn't match them. All three labels should use the same regular font, keeping their colours, alignment and wrapping.

CountdownDialog creates its labels lazily, each only when null. The title has no colour, the message uses ScreenLayout.accentYellow, and the amount label sits on a countdown badge drawable in white. All three pass GameAssets.bodyFont to WidgetFactory.createBackgroundLabel. Other screens such as MainMenuScreen, BoardScreen's icon text buttons and PlayerInfoItem are being switched to GameAssets.regularFont, so this dialog has to follow to stay consistent. I only swap the font argument. Colours, drawables, alignment and wrap settings stay as they are.

I could give the dialog its own font field or a style lookup, but the other call sites just pass the shared font directly, so I do the same. The wider project still needs a look for remaining bodyFont references. If bodyFont is being retired, the build will flag any stragglers. The amount label shows "0" inside a fixed badge, so I want to check that the regular font's metrics still fit the badge. A test should pin that all three labels in the shown dialog use regularFont, that the message keeps its yellow colour, and that the amount label stays white.